In the mechanic detail screen, the adapter that fills the order detail list sits in a local variable called notificationAdb, though it holds an OrderdetailAdb of part data. This misleads anyone reading the screen. The variable should be named for what it holds, with no change in behaviour.

In MechanicDetail's response callback, the code takes the part data from the response body into detaiList and adds a divider decoration to binding.orderdetailistView. It then builds an OrderdetailAdb with the application context, that list and the activity, and sets it as the list's adapter. The local holding the adapter is called notificationAdb. That name was probably carried over from a notification list screen. It suggests the wrong data, so someone skimming the callback could think notifications are being shown here.

The fix is only a rename to orderdetailAdb, which matches the adapter type and the orderdetailistView it feeds. The variable is local and used on just the next line, so nothing else in the file or the project refers to it. Construction arguments, the decoration, the progress-dialog handling and the catch block all stay the same. There is no behaviour to test beyond the screen still compiling and the order details list still filling as before.